The Color screen's action bar setup calls the support action bar through unclear short methods like `j().e(true)` and `j().a(...)`, which are unreadable and tied to one support-library build. It should use the named ActionBar API so the screen stays maintainable and keeps its black bar, back arrow, hidden default title and custom title view.

Today `setupToolbar` gets the action bar through `j()` and calls `e(true)`, `g(false)`, and `a(...)` twice, once with a black `ColorDrawable` and once with the inflated `titleview` layout. Judging by the arguments, these probably mean show home-as-up, hide the default title, set the background, and set the custom view. They only work while those short names happen to match a particular support-library build, and nobody reading the code can tell what they do. I'm replacing each call with `getSupportActionBar()` and the named setters: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable` and `setCustomView`. I'm keeping the same arguments and the same order.

Filter, MyProfile and checkout1 have the same `setupToolbar` pattern and get the same rewrite. Any other activity still calling `j()` needs a look too. `getSupportActionBar()` can return null if the theme has no action bar. The old calls assumed one was present, so I'm keeping that assumption. A quick check should confirm the black bar, the up arrow, the custom title text, and that `imgBack` is still found.